The exam simulation mishandles the end of an exam. If the candidate picks an answer and then submits, or the timer runs out, that last selection is not graded, so the final score misses it. A submit dialog left open when time expires can save the exam a second time, and the clock keeps running after a manual submit. Tapping a blank cell past the last question in the answer grid tries to jump to a question that does not exist. The final score should count every answer, each exam should be saved once, and blank grid cells should do nothing.

Today calcCurrQuestion is the only place a selection on the current question gets graded. It runs when the user moves to another question. When isWrong is true it calls showDialogErrTips, which shows the error tip and, once the error limit is passed, can auto-submit the exam. The submit path takes examLastTime, works out timerLast and the score, and opens the submit dialog without grading the current question. So whatever the user chose on the screen they are looking at is left out. The chronometer's time-out callback has the same gap: it stops the clock and moves on to saving with the last answer ungraded.

To grade that last answer I want to reuse calcCurrQuestion rather than copy its logic. But I can't call it as it is, because a wrong last answer would open the error tip and might trigger the error-limit submit dialog while I am already submitting. I'll add an overload that takes a showErrorTips flag, gated only around the showDialogErrTips call. The existing no-argument version delegates with true, so navigation behaves as before. A small gradeCurrQuestion wrapper calls it with false. I call it just before timerLast and the score are computed in the submit path, since the score is fixed when the dialog opens. I also call it in the time-out branch.

Double saving needs a guard. The submit dialog's submit callback calls saveExam with no check. If time runs out while that dialog is open, or submit somehow fires twice, the exam is stored twice. I'll add an isExamSubmitted field. The time-out branch sets it before grading, and the dialog's submit, only while it is false, sets it and then saves and shows the score tips. The dialog is dismissed either way. The manual path should also stop the chronometer at R.id.mExamTime, so the countdown can't expire after a manual submit. I still need to check whether the error-limit auto-submit path saves on its own, and whether it should respect the same flag.

The grid click handler already ignores header cells by their text. But blank cells after the last question show "" and get through, and their finalPosition_item_title can fall outside QuestionData. I'll return early when that index is below 0 or at least QuestionData.size(). The check goes before the current answer is recorded and the jump happens.

Tests should cover these cases. Submitting while sitting on an answered but not yet graded question should include that answer in the score. A wrong last answer should not bring up the error tip or the auto-submit dialog at submit time. Letting the timer expire with the submit dialog open should give exactly one saved exam. Tapping a blank trailing grid cell should leave the current question unchanged.